The list adapters in app.adapter do their null checks through an Intrinsics class in a package named Q3, calling one-letter methods such as f and e whose meaning is unclear. Their click callbacks are also typed with project-specific handler classes. I want these adapters to use the standard Kotlin runtime helpers and function types, so the code reads plainly and depends on the Kotlin standard library.

EntityClickListener switches on its action value. Case 0 calls onItemClick, 1 calls onActivateClick, 2 calls onEditClick, and every other value calls onDeleteClick, each with the stored RomajiMapEntity. Before each call it checks the adapter with Intrinsics.f(adapter, "this$0"). From the message string, f is probably a parameter null check, but the name says nothing. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" message, so the guard should stay equivalent. The switch, the dispatch order and the entity that gets passed stay as they are.

The .invoke calls only compile if RomajiMapAdapter's four fields have an invoke method that takes the entity. So I'm retyping those fields and the constructor parameters as Function1<RomajiMapEntity, Unit> instead of ActionHandler. I could keep ActionHandler and only swap the null-check import, but then the adapter would still be bound to a dialog-package type just to hold a lambda. Using Function1 decouples it. The sibling files need the same treatment. CandidateClickListener and CandidateAdapter move to Pair and Function1, and ItemDiffCallback and RomajiMapAdapter's bind and create methods switch to checkNotNullParameter or checkNotNullExpressionValue. Every place that builds a RomajiMapAdapter or a CandidateAdapter still needs a look, to confirm it passes something that is a Function1. A test should click with actions 0, 1, 2 and another value such as 3, and assert that the matching callback receives exactly the bound entity while the others are not called.